Runtime permission requests in the app use bare integer request codes: 1 for location, 2 for contacts, 3 for phone state, 4 for external storage and 5 for camera. The same number is written again in each result callback. These codes are easy to duplicate or mistype, and nothing shows which code belongs to which permission. I want every request code defined once in one shared, named place, so that request and callback cannot drift apart and new permissions can't reuse a code by accident.

In SettingsFragment the READ_PHONE_STATE request passes the literal 3 to requestPermissions. The anonymous OnRequestPermissionsResultCallback then switches on case 3. Other classes follow the same pattern. NewLocationHelper uses 1, ContactManager uses a local constant equal to 2, PhotoUploadBitmapLoader uses 4 and PhotoUploadFragment uses 5. Each relies on a comment asking that the numbers match. The real cause is that the codes live in scattered literals with no single owner.

My plan is one Permissions holder in de.lanteto.android.permissions with compile-time int constants, such as READ_PHONE_STATE_PERMISSION_REQUEST_CODE and ACCESS_FINE_LOCATION_PERMISSION_REQUEST_CODE. The constants have to be static final primitives so they still work as switch case labels. A per-class local constant, like the one ContactManager has now, would not stop two classes from picking the same value, so I am replacing it as well.

Each constant should keep the number its site uses today, so behavior stays the same. The matching comments become redundant and can go. While I'm in SettingsFragment, I'll also simplify newInstance to return the new fragment directly.

A test should pin down that the constants are pairwise distinct. For each site it should also check that the code passed to requestPermissions is the same constant the callback matches.